Several RecyclerView adapters that build their view-binding objects by hand rely on a project-specific helper to look up child views. That helper has two inconsistently named lookup functions and takes the id before the root view, the reverse of the usual convention. This makes the code confusing to read and ties it to in-house code that duplicates what AndroidX view binding already provides. I want these adapters, including the recommended-user feed nudges adapter, to use the standard AndroidX view-binding child lookup instead. Every view must still be found the same way, and a missing view must still be reported by its id.

In `onCreateViewHolder` the adapter inflates `lyricists_feed_nudges` and walks a nested chain of lookups. Before each lookup it sets `missingId`, so the first missing child is the one that gets reported. Each result is cast to a nullable widget type such as `CircleImageView` or `AppCompatTextView`. `profile_view` is only checked for presence. Every lookup currently goes through `ViewFinder.findChildViewById(id, view)`. Sibling adapters call `ViewFinder.findChildView(id, view)` instead. So the project carries two names for one job, both with the arguments reversed compared with AndroidX.

The fix is to call `ViewBindings.findChildViewById(view, id)` everywhere. This is the function generated bindings use, so behaviour should match what view binding itself would do. Before relying on that, I still need to check that `ViewFinder` searched the same way. In particular, I should check whether it ever matched the root view itself, which the AndroidX version does not. I am not renaming or unifying the in-house helper, because that would keep a local duplicate of a library API. The AndroidX function is generic over `View`, and here the nullable casts supply the type. The one case with no cast, the `line` presence check in `NewModulesAdapter`, needs an explicit `<View>` type argument and an `android.view.View` import.

The nesting, the `missingId` bookkeeping and the binding constructor's argument order stay as they are. That includes the noted swap of text views. The same swap of import and call applies to `ShareToChatAdapter`, `CreatorsContentAdapter` and `NewModulesAdapter`. Once nothing else calls `ViewFinder`, it can probably be removed, but that needs a project-wide search first. A test should inflate each layout and assert that the binding fields are the expected children. It should also remove one child and check that the reported id names that view.